When I leave the fine-food finder screen within a few seconds of it loading, a delayed search-location refresh still fires. It then touches views and the map after they are gone, which can crash or misbehave. The pending refresh should end when the fragment's view is destroyed.

Right now FindFineFragment posts a Runnable through a fresh anonymous Handler. It runs after a delay, and the comment says 3 seconds. The Runnable calls setSeachLocationData, which works on the views and the map. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user leaves before the delay runs out, the Runnable still fires against a destroyed view hierarchy and a map whose onDestroy has already run.

My plan is to keep the Handler in a field, mHandler, and post through it. Then I add onDestroyView, which calls removeCallbacksAndMessages(null). onDestroyView fits because the work is view-bound. It also covers the back-stack case, where the view goes away but the fragment lives on. The existing onDestroy already handles the map and EventBus and stays as it is. PopularityListFragment has the same pattern with a 5000 ms delay, so it gets the same fix. A test should leave the screen before the delay ends and check that setSeachLocationData never runs.